The law-enforcement screen's tabbed pager, with real-time statistics and historical analysis pages, breaks when the fragment is re-created. The re-created fragment has no manager for its pages, so the pages fail. The pages should be owned by the fragment that shows them and keep working after re-creation. The sibling management fragment has the same problem.

Right now LawEnforcementFragment2 builds MyFragmentPagerAdapter from mFragmentManager. That field is only set by the constructor that takes a FragmentManager. When the system re-creates the fragment it uses the no-argument constructor, so the field is null and initView hands a null manager to the adapter. Even when the field is set, the passed-in manager is the wrong owner for pages that live inside this fragment. Nested pages belong under this fragment's own manager.

So I'll build the adapter with getChildFragmentManager(). Every instance has a child manager, however it was created. I'll keep the constructor and the field for whatever else may still use them. The doc comment needs rewriting, because it currently says this constructor must be used before initView. LawEnforcementManagement builds its pager the same way, so I'll make the same change there. A test should re-create the fragment through the no-argument constructor and check that both pages attach, in list order, with real-time statistics at index 0 and historical analysis at 1.